The component factory's members are named inconsistently: some are getter-style methods like getUserTokenInteractor, and some provider fields have names that don't match what they yield. The paywall interactor provider is one example. This makes the wiring code hard to read and easy to misuse. I want the members renamed so each name states what it provides, and every call site in the dependency wiring kept consistent with the new names.

In InteractorComponent, GetBlockedSeparationReasonInteractor gets its GetNewPaywallMobileInteractor from componentFactory.newPaywallInteractorProvider and casts the result. RefreshAvailableFeatureConfigsInteractor gets its token interactor from componentFactory.getUserTokenInteractor(). The factory's members are being renamed across the project. The sibling switching providers are also moving to names like userTokenInteractor(), taskRepositoryProvider, playlistRepositoryProvider and uploadRepository(). So this file has to follow: the paywall provider becomes getNewPaywallMobileInteractor and the token accessor becomes userTokenInteractor(). I could leave the old names as aliases, but that keeps two names for one thing, which is the confusion I'm trying to remove. Renaming the call sites directly is cleaner.

Only names change, so behaviour should stay the same. The argument evaluation order stays the same: the user repository is still fetched before the paywall interactor. The casts stay the same too, and they still throw ClassCastException if a provider yields the wrong type. I should check that getNewPaywallMobileInteractor on the factory is the same provider that newPaywallInteractorProvider was, not a different binding. I also need to search the other component and provider classes for leftover uses of the old names, since they will no longer compile. A test should check two things: the blocked-separation and refresh-feature-config interactors still build from the component, and they receive the same repository and interactor instances as before.